The view binding classes, among them FragmentUnjoinedWebBinding, implement an interface called a_2 and look up child views through b_2.a. These names say nothing about their role. Switch them to the standard AndroidX view binding interface and lookup helper, so the bindings are readable and follow the usual conventions.

Right now FragmentUnjoinedWebBinding implements a_2 and resolves tool_bar and unjoined_webview through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The names a_2 and b_2 are unclear. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the conventional contract and the intended replacement. I'm swapping the imports, the implemented interface and each lookup call. The missingId labelled block, the order of lookups and the null handling all stay as they are. I still need to confirm that the methods a_2 declares line up with ViewBinding's getRoot, so the override keeps compiling.

This can't be done in one file. The sibling bindings (LayoutItemCatory, LayoutItemDescription, LayoutItemToggle, LayoutItemLink, LoginCommonWebviewNavigationBar) need the same treatment. OcrJoinBottomSheetBinding needs it too, since it currently uses Repository2 and BottomSheetAction.findChild. Any caller that types a variable as a_2 probably needs updating as well. A test should inflate each layout, check that bind returns the expected views, and check that a missing id still produces the exception naming that id.